The time zone string from TimeUtils.getTimeZone ignores daylight saving, so during summer time it reports the standard offset, for example +0100 instead of +0200. It should report the offset actually in effect now. Calibration state is also read across threads and may go stale.

Right now getTimeZone divides TimeZone.getDefault().getRawOffset() by 60000 to get minutes, then formats the result as a sign plus hours and minutes. The raw offset is the zone's standard offset and never includes DST, so any caller in a region that observes summer time gets a value one hour off for part of the year. The fix is to ask the zone for its offset at the current instant with getOffset(System.currentTimeMillis()), which includes DST. I would rather do that than add inDaylightTime plus getDSTSavings to the raw offset, because getOffset already handles zones whose savings aren't a whole hour. The sign handling and the worked example in the comment, -12,600,000 ms giving -0330, still hold for negative half-hour zones. A test should pin a DST zone at a summer instant and at a winter instant, plus one negative fractional zone.

Separately, startTime, startRealTime, offset and isCalibrated are written by the calibration callback and read by other threads, probably the UI. Marking them volatile makes the writes visible to those readers. It doesn't make the set of fields update together atomically, though, so I still need to check that the readers tolerate a partial update.